The generated protobuf message classes in ru.welrovel.proto, StoryViewer among them, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers declare none. The UTF-8 byte setters, such as setReactionBytes, reference a charset constant that the protobuf runtime we build against does not provide. These classes need to build again. Callers should see the real failure modes: IOException for stream and CodedInputStream input, InvalidProtocolBufferException for in-memory data. Decoding UTF-8 fields from bytes should behave as before.

Right now every static parse entry point in ClouProtoProtos$StoryViewer hands straight off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects each call site. The same pattern shows up in the sibling classes GetSavedTaggedMessagesRequest, CommunityUsername and ListForumTopicsRequest, so this is a package-wide problem and not a one-off.

The fix for the parse helpers is to declare what the underlying calls throw rather than swallow anything. The overloads split cleanly by input kind. Those taking InputStream or CodedInputStream, including both parseDelimitedFrom variants, do real I/O and should declare IOException. Those taking ByteString, ByteBuffer or byte[] can only fail on malformed data and should declare the narrower InvalidProtocolBufferException. Each variant with an ExtensionRegistryLite parameter gets the same treatment as its plain counterpart. I could wrap each call in try/catch and rethrow something unchecked, and the signatures would stay as they are. But that would hide parse failures from callers and break the usual protobuf contract. Declaring the checked exceptions keeps the method bodies unchanged and only widens the signatures. Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The second compile failure is in setReactionBytes. After checkByteStringIsUtf8 validates the bytes, it decodes them with value.toString(Internal.UTF_8). In the protobuf runtime this project links against, that constant probably isn't reachable under that name. What is available is a class in com.google.protobuf named r0_2, whose field a serves as the UTF-8 charset. The name is unclear, so I want to confirm that r0_2.a really is the UTF-8 Charset before relying on it. If it were some other charset, reaction strings would decode silently wrong, with no compile error to catch it. I'll switch the call to r0_2.a and add the import. The sibling setters setUsernameBytes and setQueryBytes take the same replacement, so the whole package stays consistent.

Once nothing references Internal, its import in this file may be left unused. I still need to check whether anything else in the file uses Internal, for example list or enum helpers, before deciding whether to drop it. The same check applies in the other message classes. Beyond the four classes I'm touching together, other generated messages in the package probably carry the same missing throws clauses and the same charset reference. I'll sweep the package rather than stop at the first file that compiles.

On the caller side, any code that calls these static parse helpers now has to handle or propagate the checked exceptions. Call sites that assumed unchecked behaviour will stop compiling. I need to look at each one and decide whether to catch InvalidProtocolBufferException locally or let IOException propagate. That is behaviour the callers should have had all along, but it widens the scope of this work. The instance-side builder methods and createBuilder are unaffected, since they don't parse.

For tests, the first bar is simply that the package compiles. After that, a round trip matters most. Serialize a StoryViewer with a non-ASCII reaction and a user id, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare fields. A malformed byte array should produce InvalidProtocolBufferException from parseFrom(byte[]). A truncated delimited stream should surface as an IOException from parseDelimitedFrom. Finally, setting the reaction via bytes containing multi-byte UTF-8 should give back the identical string. That pins down the charset swap.